The test methods in the ad manager tests carry ordinal prefixes (a1 through a15), and the social manager tests do the same with s1 through s10. The numbers say nothing about behaviour. They suggest an ordering the tests should not rely on, and they make reports and single-test runs harder to read. Each test should be named only for the behaviour it checks, and each should stand on its own, passing when run alone or in any order. Nothing the tests assert should change.

Every test in this class is named with a running counter followed by a behaviour phrase. Examples are a1ConfigurationFromEnginePathSetsServerAndTimeout, a5AdMobBannerInFrameWithCloseButtonSlidesInOnLoad and a15LifecycleReachesNetworksAndTerminateClearsViews. The counter does not describe what is being checked. Its only likely purpose is to impose or hint at an execution order. Even for that it is unreliable, because name-based sorting puts a10 through a15 before a2, so the numbers would not run in numeric order anyway. The social manager tests follow the same s1 to s10 pattern, so the cleanup should cover both classes together.

The fix I want is a pure rename. I drop the prefix and lower-case the first letter of what remains, for example configurationFromEnginePathSetsServerAndTimeout and houseBannerShowsPageWhoseTitleSaysPs. Method bodies, annotations and the throws clause on localNotificationScheduledShownAndCleared stay as they are. One alternative is to keep the numbers and zero-pad them so they sort correctly. That would make the ordering dependence official, which is the wrong direction. Another is to regroup tests into nested classes, but that is a larger change than the naming problem justifies.

Before renaming, I need to confirm that no test depends on state left behind by an earlier one. The bodies look self-contained. The first test calls initialise(activity, layout) itself. The banner tests build their own view through house(...). The network tests call nets() before exercising anything. The analytics and notification tests set their own configuration through set(...) or sendCommand. I still need to check whether the class, or the shared GameTest base, carries a method-ordering annotation. If one exists, it no longer has a purpose and should probably go in the same cleanup. I also need to confirm that per-test setup in the base class resets the engine configuration and the fake network logs. Otherwise something like a Tapjoy log from nets() in one test could leak into the next.

There are some edge cases to watch. The activity's intent gets a REGISTER_EVENT extra in networkStartConnectsEachNetwork. If the activity were shared across tests, that extra would persist, so I should check that the activity is recreated for each test. The local notification test schedules through AlarmManager, and the lifecycle test drives the controller through pause, stop, start and resume. Both touch system-level state that should be fresh for each test under the framework, but it is worth a look. The renamed names must also stay unique within each class. They do, because each already ended in a distinct phrase.

Beyond the two test classes, I should search the project for the old method names. A build script, CI filter or run configuration might select a test by name, such as a1Configuration... or s5GooglePlay..., and would silently match nothing after the rename. Documentation that cites a test by its numbered name would also need updating.

The tests themselves are what pins this down. After renaming, each one should pass when run by itself, and the whole class should pass under a different or randomised method order. If some test only passes after a particular predecessor, that is a hidden coupling the numbering was masking. It should be fixed in that test's setup rather than by restoring an order.